The TopOn banner load task in the ad SDK is harder to read than it should be. A local variable shadows the `banner` field, and the code then switches between that local and `this.banner` for the same object. The map of adaptive settings has the generic name `map`. This is a readability cleanup with no change in behaviour. It matches naming cleanups elsewhere in the ad adapters, so reviewers can follow the load path at a glance.

Right now `run()` copies `this.banner` into a local named `banner`. It then reads `banner.container` and `banner.bannerView` through that local. The calls to `setLocalExtra`, `setBannerAdListener` and the `markCallLoad` tracker go through `this.banner` instead. Both names point to the same adapter, so nothing misbehaves. Still, the mix of local and field access implies a difference that does not exist. The adaptive settings are built in a HashMap called `map`, and that name says nothing about its role as the banner view's local extra.

I am dropping the shadowing local and using the field `banner` everywhere. I am also renaming the map to `localExtra`, which matches its setter and the spelling I am using in the open-ad code. Keeping the local and using it everywhere would also work. However, the else branch already reaches `bannerListener` through the bare name `banner`, so one access style is simpler. The keys and values stay the same: adaptive_type and adaptive_orientation are 0 and adaptive_width is the measured container width. A width of 0 is still passed through. The null check and the order of addView, loadAd and tracking do not change. Existing banner tests should pass unchanged. A useful test would check that the extra map holds exactly those three entries and that the tracker fires after loadAd.